The field names in MainFragment and PlayerActivity say something different from what the fields hold, and the comments have to make up for it. In MainFragment, `musicList` holds only the recommended items, not the main list that the adapter shows. In PlayerActivity, `isPlaying` holds the no-network state, and the `musicPosition` field holds a page number, which a local variable of the same name shadows. Readers misread these easily. Each name should state what its field holds, with behaviour left exactly as it is.

In MainFragment the field `musicList` is filled only when recommended items arrive, and a comment explains that it holds the recommended items and that the adapter keeps its own list. The same field is used in three places: it supplies the cover to `RecommendView.setMusicCover`, it becomes the play list passed to `AppHelper.setPlayList` when the recommend view is clicked, and the like-event handler loops over it to update `isLike` and the counts. The name suggests it is the fragment's main list, which is wrong. That is the whole problem. The logic is fine, only the name misleads. I rename it to `recommendList` so that it matches `PlaySource.RECOMMEND` and the view it feeds. I keep the comment. It still says something useful about the adapter having a separate list.

PlayerActivity has the same kind of problem, only worse. `isPlaying` really holds the no-network flag, which is why the popup check `!isPlaying` needs a comment to explain it. The field `musicPosition` holds a page number: it is read from `PrefKeys.page`, or taken from `AppHelper.get().musicPosition` for MAIN, and it gates `onLoadMore` with `>= 0`. Meanwhile a local `musicPosition` in the same method holds the clicked index. I rename the fields to `noNetwork` and `page` and shorten the comments that only existed to explain the old names. The local keeps its name, because it now stands alone. I leave `AppHelper`'s own `musicPosition` untouched for now. It probably deserves the same treatment, but that needs a separate look at its other callers.

Renaming a private field is checked by the compiler, so the risk is a missed reference. Every use of `musicList` in the fragment and every use of the renamed fields in the activity has to change, including the loader calls further down in the activity, such as the one near the `onLoadMore` block. Otherwise the build breaks. There is nothing to test as new behaviour. A quick check that the recommend play, like counting, the more-popup and paging all work the same as before is enough.